The request options type is called plain `Options`. That name is too generic and is easy to confuse with other option-like types in the request pipeline, such as the proto options. Request-level options should have an unambiguous name, and every place that builds, stores or consumes them should use it consistently.

Today `RequestBuilder2` holds its options in an `options` field typed as `Options`, alongside `scene` and `callback`. The static `getOptions` accessor and the chaining `setOptions` setter expose that type. `OptionsBuilder.build()` produces the same type, and `ResponseHolder` takes it as a constructor argument. I am renaming the type to `RequestOptions`, and this class's field, getter and setter parameter have to follow. The behaviour stays the same: it is only a rename, so the field name `options` and the method names stay as they are.

The rename also reaches `OptionsBuilder.build()` and the `ResponseHolder` constructor. In `ModelConfigBuilder`, the cast of `build()`'s result to `OptionsProto` probably no longer compiles directly, so it needs to go through `Object`. Any other users of `Options` still need a look. Since nothing changes at runtime, compiling the project is the main check. A simple test that `setOptions` returns the same builder and that `getOptions` returns the stored instance is enough to pin this down.